The debug log in WebViewTask's restorePageState uses unclear names: LogCategory.f, category.b.a, Logger.a, Logger.b and a bare d(...) call. It should use the same readable logging calls the rest of the project is moving to, so the code reads clearly and stays consistent.

restorePageState takes LogCategory.f and checks whether category.b.a is at most 3. If so, it picks Logger.a, or LoggerDefault when that is null, and calls d with the tag from Logger.b(category, null), a message with the page scale and scroll from browser.pageState, and a trailing null. These names say nothing about their meaning. Other files are switching to LogCategory.DEFAULT, category.minPriority.value, Logger.logger, Logger.buildTag and logDebug, which takes no throwable argument. I use the same calls here rather than a local helper, so every call site reads alike.

The threshold stays at 3, the fallback to LoggerDefault stays, and the message text is unchanged. The `!!` on pageState also stays, so a null pageState still throws while debug logging is on, as it does now. I still need to check that LogCategory.DEFAULT really is the category that f referred to. A test should confirm the same tag and message are logged at debug level and nothing is logged above the threshold.